On the daily-message screen that lists several companies, tapping a company after the screen has been recreated, for example by rotating the device, can crash or show nothing, because the list it was given is discarded. The company list should survive recreation, and each tap should open the operation screen for exactly the company in that row.

Right now `MsgDailyMultiCompanyActivity` keeps the list passed in by `start()` in the static `pendingCompanies`, and `onDestroy()` sets it to null every time. A configuration change destroys the old instance too, so the recreated screen probably finds the list already gone. The row click handler makes it worse. It ignores the adapter's copy and reads `pendingCompanies.get(position)`, assuming the static list has the same entries in the same order and is still non-null. A tap after the old instance's `onDestroy` has run will therefore hit null.

I'll fix both parts. The click handler should use the company already bound to that row (`thisCompany`) for the id and name passed to `MsgDailyOperationActivity.launch`, so a tap no longer depends on the static list at all. `onDestroy()` should clear `pendingCompanies` only when `isFinishing()` is true. The list is then still dropped when the user leaves the screen, but kept through rotation. I'll update the field comment to say this. Process death is a separate case and still needs a look. A test should check three things: after rotation the list is still there, tapping a row opens the right company's id and name, and finishing the screen clears the static list.